The license SDK's static entry points still carry leftover noise. There is an unchecked cast in the shutdown loop, an import that exists only to support that cast, and extra parentheses around freshly constructed clients. Together with similar cleanup across the SDK, this code should read like ordinary hand-written Java, with no compiler warnings and no change in behaviour.

In `exit()`, the loop over `LicenseProvider.getLicenseProviders()` casts the result to `Collection<LicenseProvider>`. That cast is the only reason `java.util.Collection` is imported. The cast triggers an unchecked warning and hides what the method actually returns. I need to confirm that `getLicenseProviders()` is declared with a generic element type of `LicenseProvider`. If it were raw, dropping the cast would make the loop variable `Object` and the loop would not compile. Once the cast goes, the import is dead and goes too. The loop order does not change: each provider is destroyed, then `stopAll()` runs, then the registry is cleared, as the comment requires. The two `encryptProductVersion` overloads wrap `new LocalLicenseClient()` in parentheses that do nothing. Java already parses `new X().method()` as intended.

I'm not adding wrappers or suppressing warnings, because the aim is simply to state the types honestly. There is no behavioural change, so the test is mainly that the code compiles without warnings. A test that registers a provider, calls `exit()`, and checks that `destroy()` was called keeps the ordering pinned.